The periodic store-configuration sync timer relies on Kotlin duration calls that newer Kotlin versions deprecate or drop. The timer should build cleanly on the current toolchain and still wait five minutes between timed syncs, so config changes keep reaching the app.

Today the waiting time is built with `5.toDuration(TimeUnit.MINUTES)`, which passes a `java.util.concurrent.TimeUnit` to Kotlin's `toDuration`. The feedback reads it back through `inSeconds.toLong()`, where `inSeconds` is a Double. Both are older forms of the Kotlin duration API. The direct replacements are `DurationUnit.MINUTES` and `inWholeSeconds`, which already returns a Long, so the cast goes away. Five minutes is a whole number of seconds, so the delay handed to the timer does not change. The expired branch still yields 0. I keep the `TimeUnit` import because the Rx timer probably still needs it.

Another file has the same `inSeconds.toLong()` pattern in its own `waitingConfigSyncTimerFeedback`, so I update that too. I should still grep for any other uses. A test should pin down the behaviour: the signed-in root flow syncs once at startup, then again after the wait, and a change made on the server shows up in Realm after that next sync.